The coupon popup's dismiss handler loads its exit animation with a bare integer resource id, like several other popup listeners. That id breaks silently whenever resources are regenerated. The handlers should refer to the exit animation by its named resource so they keep working and are readable.

Right now ScPopupDismissListener.onDismiss calls AnimationUtils.loadAnimation(activity, 2130968578). It starts that animation on activity.ticketPanel and then sets the panel to View.GONE. The number is a raw generated id. If the R class is regenerated with different values, it may point at a different resource or at none, and nothing flags it when building. The same literal appears in ScPopupCloseListener, ConfirmOrderPopupDismissListener, ConfirmOrderPopupCloseListener and CommodityDetailPopupDismissListener. I'll switch all of them to R.anim.anim_bookshelf_folder_editer_exit, importing com.velritia.microstore.R, and keep the existing start-then-hide order unchanged.

I'm referencing the named constant rather than pulling the number into a shared local constant, because a local constant would still go stale. Before relying on it, I still need to confirm that this animation name really is the resource behind 2130968578. Any further uses of the literal elsewhere in the project need to be found and converted as well. A test should load the animation from each dismiss and close path without a Resources.NotFoundException and check that the panel or mask ends up GONE.